The bottom-sheet helper now takes one fixed set of parameter names. Every screen that calls it, including the transfer screen's account-load error sheet, still uses its own older names. Those calls need to match the shared names so the project builds again and behaves as before.

In TransferActivity, when loading accounts fails, the code dismisses the full-screen loader and shows an error bottom sheet. The sheet has the error message, the "error.json" icon, a try-again button that calls loadData(), and a cancel button that calls finish(). The call uses the names message, icon, btn1Label, btn2Label, onBtn1Click and onBtn2Click. Other screens pass the same idea under different names (desc/okBtn, lottie/btnPrimaryTxt, descText/positiveText, animation/clickBtn1), so showBottomSheet probably now has one shared signature: msg, iconId, positiveButtonText, negativeButtonText, positiveAction, negativeAction, cancelAction. The old names will no longer compile.

I rename the arguments only. I don't add overloads or aliases, since those would keep several names alive for the same thing. The main risk is the mapping: btn1 is the positive button and btn2 the negative. Retry must stay on positiveAction with loadData(), and cancel on negativeAction with finish(). A test should check that the positive button reloads the accounts and the negative button closes the screen.